AppStateHolder builds and reads HTTP request and response state through opaque classes such as G4.CacheControl, G4.Headers and G4.HttpUrl, and through helpers like m_2.D, m_2.l and Headers.d(). What these calls mean is unclear, which makes the networking code hard to read and hard to change safely. The app's interceptor is being moved onto the standard okhttp3 API. This class should use the same okhttp3 types and ordinary Kotlin intrinsics, so the networking layer speaks one readable vocabulary. Behaviour must stay the same: cache-control parsing, request builder copying and period deduplication.

Right now AppStateHolder imports CacheControl, Headers, HttpUrl and RequestBody from the G4 package. The cacheControl() accessor lazily fills extraTwo by calling m_2.D on the headers held in tertiary. The request builder copy sets builder.m from Headers.d(). The timeline code uses m_2.l to decide whether a B_2 period was already added under another field. None of these names says what it does. From the way they are used, D parses a CacheControl from Headers, d() returns a headers builder, and l is a null-tolerant equality check. The interceptor is switching to okhttp3.Interceptor, Request and Response, so the G4 types are probably those same okhttp3 classes under unclear names. Leaving this file on G4 would mix two vocabularies in the same layer.

I want to swap the four G4 imports for okhttp3.CacheControl, Headers, HttpUrl and RequestBody, and drop the P4.m_2 import. Each helper then gets its readable counterpart. m_2.D becomes CacheControl.Companion.parse. The existing code already gets a companion from CacheControl.n, so going through CacheControl.Companion keeps that shape. Headers.d() becomes newBuilder(). m_2.l becomes Intrinsics.areEqual, which is already imported and which treats two nulls as equal. That matters here, because extraTwo and quaternary may well be null, and a plain equals call would throw on them. The comment above the dedup checks should name areEqual. The comment about index overflow should point at CollectionsKt.throwIndexOverflow, which the loop already calls, not at R3.m_2.Q.

Several things stay as they are. G4.C_2 is still imported, and the rest of the file still holds the loose q_2 and B_2 types and the builder fields l, n and o. I'm leaving those alone in this pass and only fixing the okhttp-shaped pieces. The builder copy still needs a look, because builder.m must now accept an okhttp3.Headers.Builder. Other places that pass these values between files may also need matching changes. Until that is checked, I'm only assuming the G4 and okhttp3 types line up.

A test should pin down a few behaviours. cacheControl() should parse once, cache the result in extraTwo, and return the same instance on a second call. The headers in the copied builder should match the originals. For the timeline, with an empty secondary list, each of extra, extraTwo and quaternary should be added at most once when some of them are equal or null. When all three are distinct, all three should be added.